The preference-backed stored value class can't be read or maintained. Its null checks and its JSON calls go through short names like `xd.h_2.f`, `xd.h_2.e`, `gson.c` and `gson.g`, and nothing says what they do. Anyone reading `get`, `set` or `clear` has to guess what happens with a null argument or how values are turned into and out of JSON. I want the class to use the real, recognisable Kotlin runtime and Gson calls, with exactly the same behaviour. The same clean-up is happening across the neighbouring `app.common` classes.

Today `PreferenceValue` stores one value under one key in `SharedPreferences`. `get` reads the string, runs it through `StringCodec.INSTANCE.decode` and parses it as JSON to `type`. It returns null if the key is missing or decoding gives null. `set` serialises the value to JSON, encodes it and writes it only when the encoded result is non-null, so an old value stays if encoding fails. `clear` removes the key and commits synchronously or applies in the background depending on `immediately`. Every guard and conversion along the way is called through names whose meaning is unclear.

Judging from how they are called, `xd.h_2.f` is used on parameters and receiver-like inputs (`prefs`, `key`, `type`, `value`). `xd.h_2.e` is used on values returned from calls (`editor`, `json`). That matches the split in the Kotlin runtime between `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so I map them that way and keep every label string unchanged. On the Gson side, `c(string, type)` is the parse direction and `g(value)` is the serialise direction, which correspond to `fromJson` and `toJson`. I'm renaming to the library's own API rather than wrapping the cryptic calls in local helpers. The other `app.common` classes are moving to the real Kotlin and Koin types the same way, and consistency across the package matters more than a local shim.

Several things still need checking. `JsonSupport.gson` is probably declared with an unclear type at the moment. It has to be typed as `Gson` for `fromJson` and `toJson` to resolve, so that declaration likely changes alongside this one. The new `kotlin.jvm.internal.Intrinsics` import assumes the Kotlin stdlib is on the classpath, which is probably already true since sibling classes use `kotlin.Unit`. `fromJson` with a `Type` returns an unchecked generic, so the `(T)` cast stays as it is.

Tests should pin the behaviour down. A missing key returns null from `get`. `set` followed by `get` round-trips a value. `set(null)` throws from the parameter check before anything is written. `clear(true)` and `clear(false)` both leave the key absent. A string that the codec can't decode makes `get` return null rather than throw.